The channel click and dialog listeners use meaningless names like paramContext, paramString, paramView and localIntent. That makes them hard to read and review. They should use names that say what each value is, such as the context, the channel URI and the intent, with no change in behaviour.

ChannelDetailsClickListener keeps a Context and a channel URI. onClick builds an Intent for ChannelDetailsActivity, puts the URI under "bbm_channel_uri" and starts the activity. All of that is fine. The trouble is the names: the constructor arguments are paramContext and paramString, the click argument is paramView, and the intent is localIntent. A reader has to trace each one back to learn what it holds. I'll rename the arguments to context and channelUri, assigned with this.context and this.channelUri, rename paramView to view, and rename the local to intent.

The extra key, the target activity and the final fields stay exactly as they are. The same cleanup is going into the sibling runnables and dialog listeners, so they should all read alike. A test should check that a click still starts ChannelDetailsActivity with the given URI under "bbm_channel_uri".